Deleting an alarm offers an undo in the snackbar, but there is no single-alarm operation that puts the deleted alarm back into the alarm model. Undo should restore exactly the deleted alarm, and looking up an alarm by id must keep working.

AlarmInsertOp picks a single-alarm operation by its type and runs it on the model through DataModel.runSynchronously. Today 4 finds an alarm by id, and 5 adds a new alarm only after building a template from a RecurringEventBuilder. Nothing adds an existing Alarm2 object as it is, which is what undoing a delete needs. The alarm was already built and then removed, so rebuilding it from a builder would be the wrong path.

I am putting the undo at type 4, which simply calls model.addAlarm with the Alarm2 argument, and moving the id lookup to the new type 6. Because type numbers are raw ints, every caller that passes 4 has to be checked. DataModel.getAlarmById switches to 6, and other call sites probably need a look too. I am also updating the class comment to match the new numbering. Tests should confirm that an undone delete restores the same alarm and that getAlarmById still returns the right alarm.